Testing service URLs in the service manager breaks in several ways. HTTPS ArcGIS services get an export URL built with plain "http". A URL that contains "arcgis" but has too few path segments crashes instead of being handled. WFS detection only matches an uppercase "WFS". When a service is unreachable, the user gets no message, and the page can fail outright. These need to behave sensibly.

In the ArcGIS branch, the test action takes urlParts from url.split("/") and builds exportUrl with a hardcoded "http://" plus urlParts[2] and urlParts[5]. Any HTTPS service gets downgraded. A URL that contains "arcgis" but is shorter throws ArrayIndexOutOfBounds. I'll take the scheme from urlParts[0], which holds "https:" or "http:", followed by "//". I'll only enter the branch when the split yields more than 5 parts, so index 5 exists. Otherwise the URL falls through to the general OGC path. The other manager action builds its URL from s[8], so it needs the same treatment with a length check above 8. Changing one action and not the other would leave them inconsistent.

The layer-name action checks indexOf("WFS"), so "wfs" in a lowercase URL is routed as WMS. Lowercasing the URL before matching fixes that in both actions. In the catch block the code only prints the message. It then calls out.flush() unconditionally, which throws a NullPointerException if getWriter itself failed. I'll print the stack trace, write "服务地址不可用！" when out exists, and guard flush/close with a null check. Tests should cover an https ArcGIS URL keeping https, a short "arcgis" URL not crashing, a lowercase wfs URL taking the WFS path, and an unreachable service producing the message.